When a font family is given several faces loaded from .fnt files, for example a regular one and a bold one, the faces are not kept apart. They are filed before their files are read, so they probably all land under the default style and size. A lookup for the bold face, or for the regular one at its real size, does not find the right one. Each file-loaded face should be reachable by the style and size its file declares.

Right now `registerFont(family, configObject)` calls `registerFont(family, font)` as soon as it returns from `loadFont`, or from `setup` when there is no url. A url font is still empty at that point, because its text comes back later through the asynchronous callback. The face is keyed by the style and size it has when it is added, so every url font is filed under PLAIN and size 12. Two faces of one family therefore collide, and once parsing finishes the keys no longer match the fonts. The callback only parses the text and calls `Stage.requestForceUpdate()` so that existing layouts pick up the new data.

I will move registration for url fonts into `onSuccess`, after `FNTLoader.configure` runs. Fonts without a url keep registering at once. Registering also requests a force update, so the explicit request can go. I could re-key entries after parsing, but registering late is simpler. If parsing throws, the font is still registered with whatever it holds. If the load fails, nothing is registered. The test pins this down with two files, regular at 18 and bold at 20. It defers `loadFont` so the file text arrives late, as it does in the engine, and then checks that PLAIN 18 and BOLD 20 each return a font of the matching style.